The compose screen lambdas are very hard to follow. View models, UI states, dialog message types, button-content lambdas and the callback wrappers they build all carry short meaningless names. Reading a `when` branch tells you nothing about which screen model it drives or what a wrapper does. I want these types renamed to say what they are, across this class and the files that share them, with the comments updated to match. Runtime behaviour, composition keys and cached-callback logic must stay exactly as they are. This matters because anyone changing these screens now has to trace every type by hand.

Each branch of ComposeScreenLambda casts its arguments to opaquely named types and then builds wrappers with equally opaque names. Case 0 and case 10 treat the dialog buttons as `wha`. Case 9 works against `ya5` and reads `ty2` out of the state. Case 15 uses `vx5`, and case 28 uses `zj6` with a `tff` state. The content lambdas are `wa`, `z4`, `x4`, `s34` and `ypb`, the text callbacks are `x84`, and the send reference is `tgf`. The comments repeat those names, so they explain nothing either. The code works. The problem is only that nobody can tell from a branch which screen it belongs to.

I give each type a descriptive name and leave everything else alone. `wha` becomes DialogMessage, `ya5` becomes EmailEntryModel, `ty2` becomes EmailEditState, and `vx5` becomes RefreshableListModel. `zj6` becomes SegmentDetailsComponent and `tff` becomes ScanDetailsState. The content and callback classes get names that say what they render or forward, such as ButtonContentLambdas, FormButtonContentLambdas and TextChangeReference. I considered leaving the types alone and only adding comments. That does not help, because the casts and constructor calls still read as noise at every use site, and comments drift.

The rename has to reach the class literals that are passed as owners to the function-reference constructors. That includes `ya5.class` in the email and send references, `zra.class` in the add-note reference, and `v5f.class` in the three refresh references of case 28. These owner classes probably feed into the references' equality and names, so they must point at the same renamed class the receiver implements. Case 28 declares its receiver as SegmentDetailsComponent while the refresh owner is RefreshableSlotComponent. That was already true of `zj6` and `v5f`, and I keep the relation as it is.

TextChangeReference dispatches on the trailing int: 19 goes to `hb5.onUpdateName`, 20 to `EmailEntryModel.onEmailChanged` and 21 to `no5.onMessageChange`. The ids at the three call sites stay 19, 20 and 21. In case 10 the argument is still cast to `c32` and then held in a DialogMessage variable. I only update the comment wording there and do not touch the cast. The composer group keys, the `reg.X` ids, the `M()`/`j0` caching and the `f` versus `h` change checks stay byte-for-byte identical. Names like `hb5`, `no5`, `kc5` and `c32` are outside this pass and remain as they are.

Other files use the same types and must move together. ComposeLambdaWrapper casts its captured value to `vx5`, `ya5` and `tr5`, reads one cast to `c32` through `wha`, and passes `vx5.class` and `tr5.class` as reference owners. The Kotlin screen file has its own opaque wrappers, including `v19`, `xte`, `vi`, `tte`, `sbd` and `tgb`, which are worth renaming in the same sweep. Each renamed class file also needs to move, and every remaining reference to the old names project-wide still needs a look before this compiles.

Since nothing should behave differently, the main check is that everything compiles and the existing screen tests still pass. A focused test should confirm that TextChangeReference with ids 19, 20 and 21 calls the right method on the right receiver, and that any other id throws IllegalStateException. It should also confirm that references built twice for the same receiver still compare equal, so the composer's cached callbacks are reused as before.